Crafting a cammo armor piece from a piece of real armor and dye changes every cammo piece of that slot, not only the one being made. When the recipe produces a cammo chestplate from diamond, all cammo chestplates get diamond's armor, toughness, durability and modifiers. A later craft or recipe preview, iron for example, then switches them all again. Each cammo piece should keep the stats of the armor it was made from, and showing a new recipe result should leave both existing pieces and freshly created plain cammo items unchanged.

Today the assembly step of CammoArmorRecipe works out the source armor's material, damage reduction, toughness and knockback resistance. It picks the matching cammo ItemStack for the slot and then writes those values straight onto the ArmorItem behind the stack. That means field_200882_e, field_77879_b, field_189415_e and the max damage field. It also builds a new ImmutableMultimap of attribute modifiers into field_234656_m_. Item instances are singletons, so each write changes every cammo stack of that slot in the game. The recipe result is built just to preview the output, so simply placing iron in the grid overwrites what an earlier diamond cammo chestplate gives.

The per-piece state has to live on the stack. I'll have the recipe write the stats into the stack's tag through func_196082_o: an int "Armor", float "Toughness", float "KnockbackResistance", and an int "MaxDamage" taken from material.func_200896_a(equipmentslottype). The item itself stays untouched. CammoArmorItem then overrides getMaxDamage(ItemStack) and getAttributeModifiers(slot, stack) to read those tags, and falls back to super when they're missing. The modifier-building logic moves there mostly intact. It keeps the per-slot UUID from ArmorItem.field_185084_n, always adds toughness, and adds knockback resistance only when positive. One alternative is a separate Item per source material, but that multiplies registrations and doesn't scale to modded armor. Another is keeping the field writes and restoring them afterwards, which is still shared state.

There are some edge cases. getAttributeModifiers must return the stack's modifiers only for the item's own slot, which is func_185083_B_. Other slots and untagged stacks fall through to super. Note that the recipe no longer sets the item's material at all, so anything else that read the mutated material or damage fields on the cammo item, such as tooltips, repair or enchantability, probably needs a look. The test file also reads field_77879_b and field_189415_e directly on other armor items. Those reads can switch to the getters func_200881_e and func_234657_f_. The imports for ImmutableMultimap, UUID and the attribute classes move out of the recipe and into CammoArmorItem.

A test should craft a chestplate and a helmet and check their item identities. It should then preview an iron craft and assert that the earlier pieces still report 528 and 165 through func_77958_k. A freshly constructed cammo_chestplate stack should report the same max damage as before. The chestplate's armor modifier for CHEST, read through getAttributeModifiers on the stack, should still be 8.0.